One test in ManualGuideActivityTest checks that no dialog was shown by comparing null against ShadowDialog.getLatestDialog() with assertEquals. It works, but it reads awkwardly and lint tools flag it. The check should use JUnit's idiomatic null assertion so the intent is clearer.

The test opens ManualGuideActivity and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null and that the title reads "California Driver Handbook(3/3)". The null check is written as assertEquals(null, ...). That passes and fails on the same inputs as assertNull. Its drawback is readability: it puts a literal in the expected slot, and static analysis usually flags it. It also wraps the value in a generic equality message on failure rather than a null-specific one.

I'll swap in assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. The title assertion stays as it is. The behaviour under test is unchanged, so no new test is needed. Other tests in the file might use the same pattern, so I'll scan the rest of the file for other assertEquals(null, …) calls while I'm in there.